The view binding classes for the news module, including the one for the VIP tips news list item, reference resources through `R$id` and `R$layout` imports and `R$id.x` / `R$layout.x` expressions. That form is unusual for Java source and probably does not resolve reliably against the module's generated `R` class, so these bindings are fragile or fail to build. They should reference resources the normal way, through the module's `R` class, so the module compiles cleanly. Binding behaviour must not change: the same views are looked up in the same order, and missing-view failures behave as they do today.

The VIP tips binding imports `com.evretra.bls.news.R$id` and `com.evretra.bls.news.R$layout` and uses them throughout. In `bind`, it assigns `id = R$id.bt_share`, `R$id.cl_news_interpretation`, `R$id.iv_vip_status`, and so on through `R$id.v_line_vertical_top`. Each id is looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. In `inflate`, the layout is inflated detached with `R$layout.news_market_item_news_list_vip_tips` and added to the parent only when `attachToParent` is true. The logic is fine. The problem is only how the resource classes are named.

In Java source, nested classes are written with a dot. `id` and `layout` are nested inside `R`, so the normal references are `R.id` and `R.layout` with a single `import com.evretra.bls.news.R`. A `$` name is the binary name. Whether javac accepts it as a source-level import depends on how `R` reaches the compiler, and it probably fails when `R` is generated as source in the same build. That is unreliable, so I will switch to the canonical form rather than try to make the `$` spelling work.

I could keep two imports by writing `import com.evretra.bls.news.R.id` and `import com.evretra.bls.news.R.layout` and using bare `id.bt_share`. That would clash badly with the local variable `int id` declared in `bind`, and it would read oddly. Importing `R` alone and qualifying every reference as `R.id.*` or `R.layout.*` avoids the shadowing. It also matches how the sibling bindings look once fixed, including `NewsMarketItemNewsListBinding`, `NewsHomeItemCalendarDataBinding` and `NewsActivityFlashDetailBinding`. All of them need the same import and reference change, and I expect other binding classes in the module still need a look for the same pattern.

Behaviour has to stay identical. The resource names are unchanged, so the integer values are the same, and the lookup order is unchanged. That order matters for the include: `cl_news_interpretation` is fetched as a plain `View` and passed to `NewsIncludeInterpretationBinding.bind` before `cl_selection_notice` and the later views are checked. So a broken include still fails ahead of any later missing sibling. When a view is missing, `id` still holds the first failing id at the break, so whatever error path follows the `missingId` block reports the same view. `inflate` still inflates with `attachToRoot` false and adds the root manually. A null parent with `attachToParent` true still fails, as the existing comment notes.

The main check is that the module compiles with no `R$` references left in these bindings. Beyond that, a test should inflate `news_market_item_news_list_vip_tips` through the binding and assert that every field, including the nested interpretation binding, is non-null and that `getRoot` returns the inflated view. A second test should pin down the failure path. It should bind a root that lacks one required id, such as `tv_content`, and assert that binding fails and that the failure identifies that view rather than a later one. The same inflate-and-bind check is worth running for the sibling bindings changed alongside this one.